The handler's reference to its recommendation loader is a one-letter field, `c`. It gives no hint of what it holds, and both action branches read from it. The field should be renamed to match the name used where it is defined, with the cache behaviour left unchanged.

In `handle`, both the `SkipResult` and `RecommendResult` branches copy the field `c` into a local `ChannelRecommendLoader loader`. They then use `loader.cache` and `loader.cacheKey(...)` to read or store a `ChannelRecommendResult`. The field's name says nothing about its role, and the field is probably being renamed to `key` where it is declared, likely in another file. These two reads have to follow, or the class will not compile. I keep the local `loader` variable as is, so the cache lookups and the `cached` check read the same as before.

A plain rename is enough here. Nothing about synchronization, caching or the type checks changes. Other places that still refer to `c`, such as a constructor, a superclass or callers, still need a look. A test should confirm that skip actions still reuse the stored result and that uncached recommend results are still stored.